Test setup in our Robolectric-style UI tests builds the fake phone host directly with its constructor in every test class. Each class repeats that construction, so a change to how the phone is brought up must be made in many places. I want one shared way to start the test phone, used by every test.

Right now each test's setup seeds the music folder with TestSongs.make and then does `host = new PhoneHost(music)` before querying songs or starting activities. AddSongToPlayListTest, NowPlayingActivityTest, PlaylistFragmentTest, QueueBottomSheetTest, SearchActivityTest, EqualizerActivityTest and SongFileDialogsTest all repeat that constructor call. Any extra startup step would have to be copied into each class, and a missed copy would give one suite a differently prepared host. I'll route creation through a single static entry point, TestPhone.start(music), in the host test package. It returns the PhoneHost, so the field type and later calls like host.settle() and host.start(...) stay the same, and PhoneHost remains imported. A base test class could also centralise this, but the tests don't share one, and a plain factory needs no change to their structure.

AddSongToPlayListTest, EqualizerActivityTest and SongFileDialogsTest need the new import, and other suites that still call the constructor probably need the same swap. After the switch, the existing assertions should pass as they did before. That shows start() gives a host with the same library content as the old constructor did.